The pharmacies repository no longer lines up with the code around it. The local data sources now expose their values as properties instead of getter and setter methods. The location helper reports the last location as a non-null pair of doubles. The pharmacy mapper's location argument has a new name. The repository still uses the old forms, and its pharmacy lists are typed as nullable lists of nullable models. I want the repository to build against the current interfaces and to return plain non-null pharmacy lists, so callers stop null-checking results that are never null.

Right now every pharmacy method in PharmaciesRepositoryImpl reads favorites through localAccountDataSource.getAccount().kit.pharmacies. updatePharmacies records its timestamp with localDataSource.setLastPharmacyUpdate(...). The lastCacheLocation getter is declared as Pair<Double?, Double?>, and it simply returns locationHelper.lastLocation. The mapper calls pass that value under the named argument lastCacheLocation. updatePharmacies, getPharmacies, getFavoritePharmacies and the filter method all promise ResultWrapper<Failure, List<PharmacyModel?>?>, even though each one builds its list by mapping over concrete items.

The cause is that the surrounding contracts have moved. LocationHelper.lastLocation is now a non-null Pair<Double, Double>, and distanceTo takes a non-null pair. The account and pharmacy-update values on the data sources are properties. RegionRepositoryImpl and UserAuthorizationRepositoryImpl are being moved to the same property style at the same time, so this file is the remaining piece. The declared location type and the old accessor calls no longer match what the helper and the data sources expose. The result type was always looser than the data: nothing in these methods produces a null list or a null element.

The fix is to declare lastCacheLocation as Pair<Double, Double>. I will read localAccountDataSource.account and assign localDataSource.lastPharmacyUpdate directly. I will pass the location to pharmacyMapper.map under lastLocation, which is probably what the mapper's parameter is now called; I still need to check the mapper's signature. One alternative is to keep the nullable return types and only fix the accessors. That would leave every consumer handling nulls that cannot occur. GetPharmaciesUseCase and GetFavoritePharmaciesUseCase already declare List<PharmacyModel> as their result, so the non-null type matches them. I am also not adding a local null-to-default conversion for the location. The helper's interface no longer allows null, so such a conversion would only hide the contract.

The behavior should stay as it is. The cache is still cleared before the remote call. The timestamp is still set even when the remote list is empty, and an empty list still does not overwrite stored pharmacies. The location is still read once per call into a local value, so every item in one result is mapped against the same location. hasLocationPermissions is still passed to the mapper alongside it. One thing to check: earlier comments on the helper said null meant "no location". With that removed, I need to see how the helper now reports a missing location and whether the mapper's distance logic relies on hasLocationPermissions to skip it. getPharmacy and getALlPharmacies call the mapper in other forms, and I will confirm they still compile against the renamed parameter.

Other things need a look as well. Callers of the repository interface that declared the nullable list types will need their signatures updated. Any view model or use case that null-checks these results can drop those checks. Tests that stub getAccount() or setLastPharmacyUpdate must switch to the property forms.

Tests should cover the following:
- getPharmacies returns Success with one non-null model per stored item.
- getFavoritePharmacies keeps only items whose pharmacyId appears in account.kit.pharmacies.
- The filter and list methods hand the mapper the single location value read at the start of the call.
- updatePharmacies writes lastPharmacyUpdate even when the remote list is empty.